When the detail screen's data request fails, the "正在加载" loading dialog stays open on top of the screen. The "网络连接失败" snackbar still shows behind it. The dialog should close on failure as it does on success, so the user is not stuck behind a spinner.

At the end of onCreate in DisabledDetailInfoActivity, the code calls showDialog("正在加载") and then loadData(). The request callback closes that dialog only at the start of onDataReceived. The onError override ignores errorCode and calls SnackBarUtils.showSnackBar(ivBack, "网络连接失败"), but it never calls hideDialog(). On any failure the loading dialog is left up indefinitely, and it probably blocks the back button and the snackbar too.

The simplest fix matching the success path is to call hideDialog() first thing in onError, before the snackbar. I could instead wrap the dialog handling in a single completion hook, but this callback has no such hook, so mirroring onDataReceived keeps the change small. I'll also update the comments in onCreate and onError so they describe the new behaviour. A test should trigger onError and check that the dialog is dismissed and that the same fixed snackbar text still appears whatever the errorCode.